The static fields on SplashScreen that hold session and server data have names that don't match their contents. notificationText holds the member's email and notificationTitle holds the penalty end date. cachedHeight is the server's version number and spareCounterA is the maintenance flag. The about, agreement, rules and contact texts sit in lastSearch, lastFilter, lastSort and lastQuery. salonList holds pending products, and bidList holds salons. Anyone reading LoginTask, RegisterTask, Profilim or the tests has to keep this mapping in their head, which invites mistakes. Each field should be named for what it holds, with behaviour unchanged.

LoginTask parses the login response into statics on SplashScreen. From the member object it puts uyeEposta into notificationText and uyeCezaBitisTarihi into notificationTitle. It puts uyeBildirimSesi into spareCounterB and uyeBildirimDurumu into spareCounterC. The pending-products array becomes a list of Product2 stored in salonList. The info object fills cachedHeight from versiyon and spareCounterA from bakimCalismasi, then lastSearch, lastFilter, lastSort and lastQuery from hakkimizda, sozlesme, kurallar and iletisim. The salon array becomes a list of Bid stored in bidList. onPostExecute then branches on spareCounterA being 0 or 1 and on cachedHeight being greater than 6 to show the maintenance or update dialog. None of this logic is wrong. The problem is that the names hide what each value means.

The fix is a pure rename across SplashScreen and its readers and writers. The new names are email, penaltyEndDate, notificationSound, notificationStatus, latestVersion, maintenance, aboutText, agreementText, rulesText, contactText, pendingProducts and salonList. I considered wrapping these in a session object or a settings class, but that would change how every caller reaches the data, and it is far more than the problem asks for. Keeping them as statics on SplashScreen with honest names keeps the change mechanical and reviewable.

The risky part is salonList. The name currently refers to the ArrayList<Product2> of pending products, and it will refer to the ArrayList<Bid> of salons. A partial rename could compile in places where the element types happen to line up, or silently point a reader at the wrong list. The old salonList therefore has to become pendingProducts first, and only then can bidList take the name salonList. Every existing use of salonList needs checking to see whether it meant products. In LoginTask the product loop moves to pendingProducts and the salon loop moves to salonList. Other screens that read either list, such as the home screen or salon views, still need a look, and the compiler's type checking should help catch any mix-up. spareCounterD and screenWidth stay as they are.

Other writers change in step. RegisterTask sets the email and the two notification flags to 1, fills the salons and info fields, and checks maintenance and version in the same way. Profilim fills the email field from the cached value and toggles the two notification flags. Its comments describe those flags by name, so the comment text should use the new names too. AccountTest resets and asserts the email and both notification fields. Any other file that touches these statics, probably the about, agreement, rules and contact screens and whatever reads the penalty date, needs the same update before the build is clean.

The conditions must stay exactly as they are. That means maintenance == 0 together with memberId == 0, maintenance == 1, and latestVersion > 6 in both tasks. The toggles keep their rule in Profilim: only a value of 1 flips to 0, and any other value becomes 1. The JSON keys are untouched, so nothing changes for the server.

For testing, the existing account test should keep working after its field names are updated. It sets memberId to 0 and both notification fields to -1, logs in as ali2, and expects Anasayfa to launch. It then expects memberId 1, email ali2@example.com, and 0 for both notificationSound and notificationStatus. That pins down that the login response still lands in the right fields. A similar assertion that salonList holds Bid entries and pendingProducts holds Product2 entries after login would guard the swap that is easiest to get wrong.